Recordset's decompression of query payloads depends on the internal, unsupported sun.misc.BASE64Decoder class. That class is not available on newer JDKs, so the code fails to compile or run there. Payloads should decode exactly as before, using only the standard Java API.

Right now decompress builds a sun.misc.BASE64Decoder and calls decodeBuffer on the payload. The decoded bytes go into a GZIPInputStream, and the result is read back as a string. The decoder is internal JDK API and disappears on modern Java, so I want to move to java.util.Base64 and drop the sun.misc import. The old decoder was lenient: it skipped line breaks and similar characters inside the text. Payloads coming back from the server may well be wrapped at fixed line lengths. Base64.getDecoder() would reject those with an IllegalArgumentException. getMimeDecoder() ignores line separators and other characters outside the alphabet, which comes closest to the old behaviour, so I use that.

A test should decode a gzip-then-Base64 payload, both unwrapped and wrapped at fixed line lengths, and get the original text back. Other uses of sun.misc in the project probably need a look as well.